The constructor null checks in ActivityHelperProvider call an unclear helper, Intrinsics.k, with nothing imported for it. Across the codebase these parameter checks use a mix of unclear names. They should use the standard Kotlin runtime null-check so every class compiles against one readable, well-known helper.

Right now the constructor of ActivityHelperProvider calls Intrinsics.k on pelvenoActivityHelperProvider and eventsControllerProvider, each with the parameter name as a string. The file has no import for Intrinsics, so the name is probably resolved somewhere within this package, and "k" says nothing about what the call does. Other classes do the same job through Jh2.k, Checks, NullGuard and RuntimeChecks. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. It is the standard runtime helper, and it makes the intent plain.

The arguments and the parameter-name strings stay exactly the same, and so do the order of the checks and the field assignments that follow. Whatever the old helper did on null still needs a look: checkNotNullParameter throws when a parameter is null, and if the old one did something else, callers could see a different failure. The same rewrite applies to the other classes that use these helpers. A test should build the provider with null for each argument and check that the exception names "pelvenoActivityHelperProvider" or "eventsControllerProvider". It should also check that non-null arguments are stored unchanged.